Two ECL sessions can't be driven safely from two threads at once. The per-emulator event counters are plain static ints updated without any guard, and a send that finds the socket unconnected has no useful way to learn whether reconnecting worked. Callers that poll presentation spaces in parallel need consistent results, and the suite should show that two sessions can take turns from separate threads.

Today ECLBase keeps numberOf5250RegisteredEvents and numberOf3270RegisteredEvents as static ints. addEvent and removeEvent increment or decrement them and then compare against 1 or 0 as separate steps. Two threads registering at once can both miss the threshold, or both hit it, so ADD_EVENT or REMOVE_EVENT is sent zero times or twice. Making these AtomicIntegers and testing the result of incrementAndGet and decrementAndGet fixes that without adding a lock around the whole method. I'm also having Init return createSocket's status, so a send that finds the socket unconnected can call it to reconnect and know whether it worked. The stream, listener and handler copies still run after createSocket as before.

The test should put two real ECLPS objects, one for "host 1" and one for "host", on a two-thread pool. Each thread calls GetCursorPos 300 times and expects 2 every time. Each future is waited on with a 30-second bound so a deadlock fails the test instead of hanging it, and the pool is shut down in a finally block. A separate ConnMgrLaterTest, in its own JVM, covers a connection manager made before the emulator starts.